When a user is saved to the app's local database, the password goes into the user table exactly as it was typed, so anyone who can read the database file can read it. The password should be kept only in a one-way, salted form from which the original cannot be read back. Everything else about saving the user, such as the other fields and the timestamps, should stay as it is.

Today insertUser in CheatDatabaseHelper fills a ContentValues from the FavoriteItem and puts user.password into the "password" column unchanged, beside full_name, user_name, email, the images, type and timestamps. So whatever string reaches insertUser is stored as it is, and the fix belongs at that one put call.

I want a per-user random salt and a slow key derivation, not a bare digest, so that two users with the same password get different stored values. The platform already offers PBKDF2WithHmacSHA1 through SecretKeyFactory, so I don't need a new dependency. I'll use a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output, and store the result as Base64 salt, a colon, then Base64 hash. NO_WRAP keeps it on one line, and keeping the salt in the value means it can be checked later. A GeneralSecurityException here means the algorithm is missing, which leaves nothing useful to store, so I'll rethrow it as an IllegalStateException rather than fall back to the raw value.

Any code that reads the password column back and compares it with typed input probably stops matching after this, so login or profile-update paths that use the stored value still need a look, and they would have to split off the salt and derive again. A test should insert the demo user with "secret123" and check that the stored password is not that string, that it has the salt:hash form, and that inserting the same password twice gives two different stored values.